The manual scene detail screen no longer builds against the current scene and shortcut helpers and the voice-command result type: it reads the RN-platform check, the shortcut authorization check and each command's success state as properties. It has to build again, with behaviour unchanged.

The screen reads `SceneEditor.isRnPlatform`, `ShortcutsHelper.isUserAuthorized` and each voice-command check's `isSuccess` as Kotlin properties. They drive three things: whether `exit()` clears the platform and jumps back to the RN detail, whether `clShortcuts` is shown, and whether any voice command failed. Those members are probably plain functions now, so Kotlin will not treat them as properties, and that still needs a look in their declarations. The fix is to call them as functions. I am not adding wrappers or extension properties, which would only hide the mismatch. The same rewrite belongs at the other call sites: the recommend-scene view model, fragment, activity and repository, including `isOpen`, `isAndCondition`, `isAutoScene` and `setSceneTabIndex`.

The logic must not move. A null or empty command list still yields false. Only a failed entry makes `firstOrNull { !it.isSuccess() }?.isSuccess() == false` true. Tests should check that result for null, empty, all-success and one-failure lists. They should also cover shortcut visibility when the sid is empty and when it is present, and the RN exit path.